In the city search sheet, typing in the search box can push each query into the view model's search stream more than once. This happens when the search box setup runs again on the same view. Each keystroke should emit exactly one search query, however many times setup runs.

Today initSearchBox calls binding.search.doAfterTextChanged and drops the watcher it returns. Every call stacks another listener on the same EditText. If initSearchBox runs more than once for one binding, every text change calls viewModel.searchSubject.onNext several times. That means duplicate queries downstream, and probably extra network lookups. I haven't confirmed which path re-runs the setup, so I need to check where initSearchBox is called.

The fix is to keep the TextWatcher that doAfterTextChanged already returns in a nullable field. Before making a new one, I remove the stored watcher with removeTextChangedListener. A one-shot boolean guard would also work, but it breaks if the binding is recreated, because the new view would then get no watcher. Swapping the stored watcher works in both cases. On the very first call there is nothing to remove, and the null-safe let covers that. A test should call setup twice, type one change, and check that searchSubject receives a single emission.